The course screens carry leftover noise: casts that do nothing and vague local names like "temp" and "intent_". In the discover-course fragment, tab buttons are cast to RadioButton before setting text color, the activity is cast to BaseActivity just to build an intent, and the image width lives in "temp". This makes the code harder to read and maintain. It should be tidied without any change in behavior.

In DiscoverCourseFragment the tab click handler casts each element of tabRadioBtnList to RadioButton before calling setTextColor. setTextColor comes from TextView, so the cast is probably unneeded if the list's element type already exposes it. I should confirm the declared type before dropping the cast. The list-item click builds an intent with setClass on getActivity() wrapped in a BaseActivity cast, but setClass only needs a Context. The cast adds nothing, and it would fail at runtime if the fragment were ever hosted by an activity that is not a BaseActivity. In the setup code the image width is computed as dm.widthPixels minus 40dp in a local called temp. Renaming it imgWidth makes the setImgSize call read on its own.

Related files get the same treatment so the cleanup stays consistent. In MyCourseDetailsActivity, intent_ becomes infoIntent. In SearchCourseFragment and MyCourseFragment, the HashMap casts on infoList.add go, assuming the source lists are already typed. In Moore8Category, the ListView cast on getRefreshableView() goes and the getHeaders map is renamed to headers. None of this should change behavior: tab colors, the intent extras ("id", "name") and the image size stay the same. There is no new logic to test, so the real checks are that the project compiles without the casts and that tab highlighting and the category navigation work as before.